Under Robolectric, the app's Retrofit callbacks run on a network thread instead of the main thread, as they would on a device. UI tests therefore misbehave, and a timed-out wait gives no clue why. Tests should see device-like callback threading, and a timeout should report what the app last showed the user.

Today the test helpers launch the launcher activity and poll until a condition holds, throwing "timed out waiting" if the deadline passes. Retrofit picks its platform from the VM name. Under Robolectric that is the JVM's name, so Retrofit probably uses its plain-Java executor and calls back on an OkHttp thread. The app's callbacks expect the main thread. When they touch views or post toasts off the looper, the wait never sees the result. The cleanest fix is to set java.vm.name to "Dalvik" before any Retrofit or OkHttp class chooses its platform. That selection likely happens once and is cached, so the property has to be set at the very start: in AppTestBase's @Before and in ProgramStart before the server starts.

To make failures readable, the timeout message will include ShadowToast's latest toast text. Errors the app reports through a toast then show up directly.

The device-id test also relies on whatever ANDROID_ID happens to be. I'll put a known value into Settings.Secure and assert the displayed text equals that literal.